Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers. These cover handing an activity's result back to its caller, typing into an EditText, tapping a list row, reading a screen's texts and finding a ModelFunction row by name. The copies have drifted in name and detail. In FriendExperienceTest the result helper is called returnTo, in RecordTest it is back, and tap passes different ids. I want one shared, consistently named set of these helpers, so that new tests reuse them instead of copying them again.

FriendExperienceTest defines two private helpers. The first is returnTo(caller, callee). It asserts that the callee is finishing, reads its result code and intent through a ShadowActivity, passes them to shadowOf(caller).receiveResult with the callee's intent, and then idles. The second is type(activity, id, text), which casts the view to EditText and sets the text. RecordTest has the same result logic under the name back, its own type, a tap that calls performItemClick with id 0, and a screen helper. MineTest has an item helper that walks the about list's ModelFunction rows by name. None of this depends on the individual test class, and the duplication is why the names and details already differ.

The base class AppTestBase already holds next, launch, dialog, toast and texts, so these helpers belong there too. I'm adding returnResult, type, tap, tapRow and screen to it as protected static methods. returnResult keeps the same behaviour as returnTo and back: it asserts the callee is finishing, calls receiveResult, then idles. I considered keeping one of the existing names. returnResult says better what happens, and neither back nor returnTo reads well at call sites that pass both caller and callee. A shared helper also has to serve every current caller without changing what any test checks, so I'm not adding new assertions to it.

With that in place, this file drops its private returnTo and type, along with the imports only they used: EditText and ShadowActivity. The imports of assertTrue and shadowOf stay, because the file's other code still uses them. Each returnTo call becomes returnResult, and the calls to type now resolve to the inherited one. The rows helper stays private because it is specific to this file. The file still calls list.performItemClick directly. I'm leaving that as is rather than switching to tap, because those lines don't idle afterward and the edits here are only meant to change names, not timing. RecordTest and MineTest get the same treatment: their private copies go, and their calls move to the shared names. MineTest's item loop becomes a call to tapRow on the about list.

There is one small edge. RecordTest's old tap passed 0 as the id, while the shared tap passes the position as the id, like MineTest's loop. The tapped listeners might read the id, so I want the tests that now use tap or tapRow to pass unchanged, to confirm this makes no difference. Also, tapRow reports a missing row through fail instead of throwing an AssertionError directly. The test still fails either way; only the message text differs.

This is a test-only refactor, so the main check is that every test in the touched classes still passes with its assertions unchanged. That covers the friend add, edit and delete flows and the experience add, edit and delete flows in this file, plus the result-handling flows in RecordTest and the about pages in MineTest. Any other test class with similar private helpers probably still needs a look, to see whether it can move onto the shared ones.